The Dagger modules, components and models in the app mark their activity scope, app-component dependency and repository-manager parameter with unclear type names instead of the framework's own types. Every place should use the real ones (`ActivityScope`, `AppComponent`, `IRepositoryManager`), so the dependency graph reads plainly and stays consistent across screens.

In `ServiceProgressModule`, five provider methods carry the scope annotation under an unclear name, `com.jess.arms.a.c.a_2`. They provide the contract model, the view, a `LinearLayoutManager` built from `view.getActivity()`, a fresh `ArrayList` of track entries, and a `BaseRecyclerAdapter` that wraps that list. The scope matters more here than in most modules. The list provider's comment says the adapter wraps the same list instance, so the list provider has to stay scoped to the activity. Otherwise whoever injects the list gets a different instance from the one the adapter shows. I'll swap each annotation for the fully qualified `com.jess.arms.di.scope.ActivityScope` and not add an import, to match how the other modules and components are being written.

Dagger rejects a scoped binding whose scope differs from its component's. So the component that installs this module probably also has to move to `ActivityScope` and depend on `com.jess.arms.di.component.AppComponent`, and that still needs a look. `ServiceModel` likewise probably needs its scope and `IRepositoryManager` constructor updated. A test should confirm that the graph builds, that the list injected alongside the adapter is the adapter's own list, and that the layout manager receives a live activity.